When a scanned self-service code is submitted and the server accepts the connection but never answers, the app appears to freeze on the button press until the request gives up. The tap should return at once, a "Connecting to server." message should show while the request waits, and a dead server should still end in "Cannot Connect to Server!" without opening any other screen.

The current test points service_url at a server that does not exist, so the connection fails at once. That hides what happens when a host accepts the TCP connection but never replies. I suspect the self-service request probably runs inside the click handler on the main thread, which would freeze the dialog for as long as the socket waits. The fix I want is for the click to hand the request to a background task and show a progress dialog with the message "Connecting to server." while it runs. The failure path and the owner check should then run once that task finishes. I could just add a short timeout, but that only shortens the freeze. It does not remove it, and it would give no progress feedback.

To test this, I'll open a local ServerSocket on port 0 and point service_url at it. I won't call accept yet, so the connection is taken by the OS but left silent. The test then times performClick on button2 and requires it to return within 5 seconds. While the request is pending, the latest dialog must read "Connecting to server.". After that, a helper thread accepts each connection and closes it so the request fails. Then AppTest.finishTasks runs, the socket is closed, and the test expects "Cannot Connect to Server!" and no started activity. The old finishTasks call before the scan is no longer needed.